Across the app, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. With current SDKs these casts are redundant, and lint and the IDE flag each one. The codebase should drop them project-wide so the warnings go away and view lookups read cleanly, with no change in behavior.

In this activity's onCreate, the toolbar and the `DecoratedBarcodeView` are fetched with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing but warnings. Other activities, a fragment, a marker view and an adapter use the same pattern, so I'll sweep them all in one pass. That includes `rootView.findViewById` and `dialogView.findViewById`, and removing imports that only the casts needed. Keeping the casts and suppressing the warning would just hide noise.

There are edge cases where a cast still matters. When the call is an argument, as in `populateInfo(findViewById(...))`, inference depends on the parameter type, and an overloaded method could become ambiguous. I need to check that each such case still compiles. A plain build is the real test: the layouts don't change, and launching the scanner screen should still show the toolbar and barcode view.